The Robolectric tests for the activity-list screen, and the sibling tests, do not behave the way the app does on a device. Retrofit callbacks from the stub API server are not delivered on the Android main looper, so screens that page, refresh or filter after a network reply are not exercised realistically. The tests should run with device-like callback delivery and get the application context without depending on the androidx test core library.

Right now `CobsHistoryActivityTest` gets its context through `ApplicationProvider.getApplicationContext()` when it builds the `com.tormelor.cobs.ACTIVITY_LIST` intent and checks that the package manager resolves it to `CobsHistoryActivity`. Retrofit picks its callback executor from its platform detection, which probably keys on `java.vm.name`. Under the JVM that property is not "Dalvik", so Retrofit treats the run as plain Java and replies do not come back on the main looper. I set the property to "Dalvik" in a static initializer on the test class. Class loading runs that before any test builds a Retrofit instance, whereas a `@Before` method might run too late if something earlier already cached the platform. I add the same comment in every affected test so the reason is clear. I switch to `RuntimeEnvironment.getApplication()`, which gives the same application and removes the dependency on `ApplicationProvider`.

The sibling activity, job-service and FCM tests need the same two edits. Beyond that, the test should keep checking that the action resolves to this activity and that paging, refreshing, filtering and opening a row work once callbacks are posted to the main looper.